If the app sends a lock command while an earlier one is still waiting for the lock's answer, the earlier caller loses its result. The newer request takes over the pending callback, so the first answer goes to the wrong caller or the first caller never hears back. For example, two `getTime` calls in a row can leave the first caller waiting forever. A request that arrives while the manager is busy should be refused with `LOCK_BUSY_PROCESSING`, through its own callback only. The command already in flight must still report its own result to its own caller.

Each public command method in SPACManagerInternal works the same way. It writes the caller's callback into a per-type field, such as mGetTimestampCallback or mEntryUnlockedCallback, and then calls queueCommand with the encoded command and its SPACCommands.Type. When the answer comes back, the manager looks up that field. The field is written whether or not a command is in flight, so the stored callback is always the one from the latest caller.

That is the cause. Suppose one getTimestamp is waiting for its answer and a second one comes in. The second call overwrites mGetTimestampCallback before anything checks the state. The lock's answer to the first command then goes to the second caller, and the first caller gets nothing. queueCommand probably does refuse work while mStatus is RESPONSE_WAITING. By then, though, the field has already been replaced, so any failure it reports also goes to the wrong place. In getDBEntries the same thing happens to mLastLockData, which is also set before queueCommand is called.

So the check has to come before any field is written. I'll add a small helper that takes the incoming callback. If mStatus is Status.RESPONSE_WAITING, it calls onFail(LockManagerError.LOCK_BUSY_PROCESSING) on that callback and returns true, and the caller returns right away. This needs one type that every callback shares. BaseFailCallback is that type, so each of these callback interfaces must extend it; I'll check that they all do, or the calls won't compile.

I considered two other fixes. Moving the check into queueCommand is too late, because the callback fields are set before it runs. Keeping a queue of callbacks per command type would let callers stack up requests. But the manager tracks one status and one callback per type, and that change would reach into the response and fail handlers. The lock can only handle one request at a time anyway, so refusing the extra request is simpler and matches how the lock behaves.

The guard goes at the top of every command entry point: entryUnlock, exitUnlock, getTimestamp, setTimestamp, resetLock, restartLock, the DB count, entries and delete methods, the key and RF card add and delete methods, setDeviceConfiguration, getESPConfigs, setESPConfigs and setGOASnoozeTimestamp. In getDBEntries it has to come before mLastLockData is set. Any other public method that stores a callback before queueing needs the same treatment, and I'll check for those. The guard only looks at RESPONSE_WAITING. Other states, such as a dropped link, keep going through queueCommand as they do now. One edge case: the fail handler sets the status back to CONNECTED before it calls the callback, unless the link is down, so a caller can retry from inside onFail after a real failure. A caller that retries from inside a busy rejection, however, is rejected again, because the status is still RESPONSE_WAITING. That is correct; the retry just has to wait for the pending answer.

The test should send the same command type twice from two separate probes while the first is still waiting. Using getTime twice works, after a setTime so the time value can be checked. The second probe should get LOCK_BUSY_PROCESSING and nothing else. The first probe should then get the real timestamp, at or after the time it set.